The fragrance runtime sheet's handling of upcoming orders no longer lines up with the view model's current state fields, view actions and diffuser-type lookup, so it does not build. Once upcoming orders load, the sheet should show the order that matches the current fragrance and diffuser type, or else the first order. It should clear its loading state and request product data in the subscription or shopping context.

The handler picks the first `PurchaseSelection` that has a product whose SKU shares its first three characters with `fragranceCode` and whose tags resolve to the current `diffuserType`. If none matches, it falls back to the first upcoming order. It then updates the `Content` state and dispatches `GetProductData`. The problem is that it was written against names that no longer fit the rest of the screen. It writes `purchaseSelection` and `isUpcomingOrdersLoading` into the state copy, which now uses `upcomingOrder` and `loadingUpcomingOrders`. It passes `context` where the action expects `shopifyContext`. It relies on imported `prefix` and `resolve` extensions instead of plain `take(3)` and `DiffuserTypeResolver.resolve`. It also touches `viewModel._uiState`, so that field has to become `internal` in the view model. I want to keep the matching rules and the fallback exactly as they are and only reconnect the names.

A few edge cases matter. `take(3)` copes with codes shorter than three characters. A null SKU or null tags makes the comparison fail rather than throw. I still need to check that the view model wires this handler in under the name it now uses. A test should cover four things: a matching order is preferred over an earlier one that doesn't match, the fallback picks the first order, loading ends, and `SUBSCRIPTION_PORTAL` versus `SHOPPING` is chosen by whether an order was found.